The recorder screen has fallen out of step with the helpers it relies on. It probably no longer builds: it still calls the storage checks, the record-service stop call and the alert dialog builder under older names.

There is also a behaviour bug. When another app starts the recorder with a maximum "duration" extra, that limit is read before the record service is connected, so the recording ignores it.

The screen should build against the current helpers, keep its storage, space and error-dialog behaviour, and honour the caller's duration limit on every recording it starts.

The activity checks storage in two places, the storage broadcast receiver and the record-start path, and both branch the same way. For storageType 0 (internal) it calls StorageUtils.isInternalStorageReady. For storageType 1 (SD card) it calls StorageUtils.isSdcardReady. A low-space case uses StorageUtils.hasEnoughSpace. The receiver that saves on interruption calls RecordServiceClient.stopRecordingNow before saveSample. showErrorDialog builds its alert through setTitle2 and show2. Those names probably no longer exist in the helpers, so I am moving each call to its current counterpart: isExternalStorageMounted, isStorageMounted, hasSpace, resetRecording, setTitle and show.

The branching itself stays exactly as it is. Type 0 still only clears the error, and only type 1 sets recordEnabled back to true, as the receiver's comment explains. The space check still runs only after the mount check passes. The error strings stay error_sdcard_access and Recorder_error_message_disk_space.

One name reads oddly. Type 0 is "internal", yet its check becomes isExternalStorageMounted. That probably refers to the device's primary shared storage, which is what type 0 records to, but I want to confirm the method's meaning before trusting it. Likewise, resetRecording replaces stopRecordingNow right before saveSample(false, markTimes). I need to check that it stops the recorder and leaves the file in place for the save, rather than discarding it. That check matters both for status 1 and 2 in the first branch and for status 1 in the second. On the dialog side, the positive button must still finish the activity when fatal is true, and the dialog must stay non-cancelable.

The real bug is the duration limit. readIntentExtras runs early, before the service is bound, so whatever it tells the service about the maximum duration is lost. I could try to defer readIntentExtras until binding completes. That would move a lot of intent handling and risk ordering problems elsewhere. The smaller fix is to send the limit again right before RecordServiceClient.startRecording, reading it from getIntent().getIntExtra("duration", 0). At that point the service is bound and every start path goes through this line. The existing size-limit handling next to it already works the same way, deciding the limit at start time. I will leave a short comment saying why the value is sent a second time.

There are two edge cases here. When no extra is present the default is 0, and I need to make sure the service treats 0 as "no limit", not as a zero-length recording. Because the value is read from the current intent on every start, a second recording in the same session gets the same limit again, which seems right for a caller-driven capture. If the activity is reused with a new intent, the value follows whatever getIntent returns at that moment.

A test should cover several things. Start the screen with a duration extra and confirm the service receives that limit before startRecording, with recording stopping at the limit. Start it without the extra and confirm recording is unlimited. Toggle storage mount state for each storage type and check that recordEnabled and errorMessage change as before. Trigger the save-on-interruption path while recording and while paused, and confirm the file is saved. Raise a fatal error and check that the dialog shows the app name as its title and that OK closes the activity.